The finance print reports (bill-wise outstanding, overdue interest) cannot be tested with hand-built data. A statement line can be read but not filled in for many of the fields those reports use: contra account, party, ledger, voucher date, credit days, particulars, receipt narration, line total, trade discount, tax, discount info and invoice terms. A fresh line also has no sale detail, so code that reads it may fail. Some fields have getters but are never set, while fields that are set, such as sales person and account label, cannot be read back. Tests need to build complete lines directly.

Right now StatementLine works almost only as a read-only message. Most fields have a getter and only some have a setter, so the object can be filled only through whatever path normally builds it. That blocks the tests I want for the finance print code. OverdueInterestReportTest and BillWiseReportPrinterTest each build their own StatementLine objects and an Account, OverdueInterestReportTest also builds a PrintStatement, and then they check the computed figures. They call setVoucherDate, setContraAccountId, setReceiptNarration, setInvoice and setDiscountInfo, and none of those exist on the class yet.

So I'm adding setters for the fields the report code reads and a test has to control: contraAccountId, partyId, ledgerId, salePurchaseId, creditDays, voucherDate, receiptNarration, particulars, columnText, lineTotal, tradeDiscount, tax1, discountInfo and invoice. I'm choosing plain setters over a builder or a test-only constructor. The class already uses getter and setter pairs for its other fields, it is Serializable and Cloneable, and Account is getting the same setters in this round. A separate construction style for one class would stand out for no reason.

Some fields are lopsided the other way. salesPersonId, accountLabel, dateText and qty each have a setter but no getter, so whatever a caller sets can never be read back. I'm adding getSalesPersonId, getAccountLabel, getDateText and getQty. A different set of fields is dead: agentId, kind, refNo and accountName each have a getter but nothing ever assigns them, so their getters can only return zero or null. Rather than adding setters to keep them alive, I'm deleting those four fields and getAgentId, getKind, getRefNo and getAccountName. The real values live elsewhere: the agent is on Account, which keeps getAgentId and gains setAgentId, and the label is accountLabel. Before deleting them I still need to search the project for callers of those four getters on StatementLine. Anything that reads them is getting a constant 0 or null today and should move to getSalesPersonId or getAccountLabel, or to Account. Jasper report templates that bind fields by name need the same check, because a reference to kind, refNo or accountName would only fail when the report is filled.

There is one more trap. saleDetail starts as null, and the report code probably reads through it without a null check; the test helpers never set it. I'm giving it a default new SaleItemDetail(). That costs one small allocation per line. I still need to check whether anything treats a null saleDetail as "not a sale line"; if a check like that exists, it will now always see a value and take a different branch. Removing fields also changes the serialized form. If lines are sent between client and server in Java serialization, both sides have to be rebuilt together, and I should confirm whether the class pins a serialVersionUID.

The edge cases live in the tests rather than in these accessors. A payment in the tests is a line with account 0, item 0 and quantity zero that carries an amount, a receipt narration and a contra account. The reports have to settle those against earlier bills by date. Opening-balance lines are marked by the voucher "Opng". Interest is worked out by hand as amount × rate × days / 36500, using an account with 30 credit days.

The tests should fix the interest figures for a sales statement that has part payments and an opening balance, and the outstanding rows the bill-wise printer produces, including how it reads the account's alias and display name. They should also cover a line where saleDetail was never set, so that the default object is exercised on purpose.